The function-reference dispatcher ActionHandler does not build against the app's own classes. Its enabled-change branch (kind 0) for a clickable node reaches into the UI library's private press tracking, which the app cannot compile against. Several app branches also name types and members that do not match the current profile and drafts code. I want the dispatcher to compile and keep serving every app-owned action: the profile state update, the drafts order, line, item and cart handlers. Press cancellation on a disabled clickable should stay with the library's own clickable.

ActionHandler is a single Function1 that switches on a byte kind and forwards to a bound receiver. Kind 0 handles a clickable node's enabled flag. When the flag is true it calls handleEnabled on the PressableNode. When it is false and the node has an interaction source, it walks the activePresses slot set group by group. For each occupied slot it launches a NodeTask with kind 0. It then launches one more NodeTask with kind 1 for pendingPress, if there is one. Finally it clears the set and nulls the pending press, and it does this last step even without an interaction source. Every other branch dispatches app or UI actions to the view models and the event dispatcher.

That first branch is the reason the file cannot be part of the app build. It depends on the node's press bookkeeping: activePresses, pendingPress, interactionSource and getCoroutineScope. That is private library state with no public surface to compile against. The running app already gets this behaviour from the library's own clickable, so keeping a copy here gains nothing. I will move the branch out of ActionHandler into its own class that is kept out of the build, and record the reason next to it. The logic stays intact for reference. The alternative of rewriting the branch against public APIs would mean re-creating the library's press cancellation, and that is neither the app's job nor something I can check against the real node. The sibling dispatcher DispatchAction is getting the same split for its library-only opcodes, so the two stay consistent.

The remaining mismatches are in app branches, and I will fix them to fit the real types. Kind 7 binds a ProfileViewModel rather than BusinessFormHolder. Its compareAndSet loop over state stays as it is, and its comment already warns that the updater must not have side effects. Kind 8 receives a KotWithRounds rather than an Order. Kind 13 receives an InvoiceLine, and it should return draftsViewModel.receiptDocument(line) instead of going through itemResolver.resolve. Kinds 14 to 16 pass ItemUpdater and CartItemUpdater into updateState. I will add an explicit Function1 cast there, probably because updateState is declared with a Function1 parameter and the updater classes do not resolve to it cleanly without the cast. The noResult local becomes a plain Object, since the later branches probably assign values that are not a SetIntStructure. I still need to check what those branches store in it.

Once kind 0 leaves the switch, any caller that still constructs an ActionHandler with kind 0 would fall through to whatever the default branch does. I need to search the constructor sites and confirm that kind 0 is only ever used for the clickable node, which is compiled from the library. I also need to confirm that ProfileViewModel exposes a state MutableStateFlow with the same shape, and that DraftsViewModel really has receiptDocument accepting an InvoiceLine.

Other files change alongside this one. DispatchAction drops its content-capture, view-state and focus opcodes in the same way. Wherever the project documents what is excluded from the build, that note should list both of the new library-case classes. No app call sites should need changes beyond the type renames, but I will rebuild to be sure.

A test should bind a DraftsViewModel and invoke kind 13 with an InvoiceLine, then check that the result equals receiptDocument for that line. It should invoke kinds 14, 15 and 16 and check that the state changes through the expected updater, and that each call returns Unit. For kind 7 it should check that the ProfileViewModel state ends up as the suspend action's result even under a retried compareAndSet. It should also check that kind 8 accepts a KotWithRounds without a cast failure.